The interactive map has no way to reach its web service for parameters and legends. It needs a client for that service that the app's dependency graph provides, using the configured map API address at version v30, the device's language, and the app's usual user agent.

Right now GraphModules builds things like referenceContent and usersReferenceRepository, but nothing builds a map data client. The client class takes a base URL and a user agent string, so something has to fill in map_api_base_url. I'll replace its {version} placeholder with "v30" and its {locale} placeholder with URLUtils.getEldeTraLanguageIdentifier for Locale.getDefault(). For the agent I'll use getUserAgent(context.resources, "6.6.3"), the same helper the rest of the graph probably uses. A @JvmStatic factory in GraphModules fits the existing pattern better than building the client inside the provider switch.

The graph also needs work. AppGraph gets a mapDataClientProvider field and assigns provider16, and a_2 gets a case 16 that calls the factory with graph.connection.context. That field is assigned late in the constructor, so I need to check that nothing reads it during construction. A test should check the resolved URL: both placeholders replaced, and the locale coming from the default Locale.